Screens across the app build their padding by calling the Compose layout padding helper directly, scattered through many composables. We want each screen to get its padding modifiers through its own per-class helper, so padding can be adjusted or swapped in one place per screen without touching layout code.

Right now the box wrapper in DispatchLambda10 builds its modifier with PaddingKt.padding on a full-width modifier, using 12 start, 8 top, 12 end and 12 bottom. The same direct call shows up in many other composables. Some of those classes already keep shared modifier state in a companion holder, such as CartChefRecipeScreenModifiers.arrangement and ComplaintComposablesKtModifiers.modifier. So I'll route padding through a per-class DispatchLambda10Modifiers.padding instead of one global wrapper. That keeps each screen's overrides local.

The helper has to accept the same argument shapes as the calls it replaces: the four-value form here, and elsewhere the form with a trailing mask and the two-value horizontal/vertical form. It should forward unchanged, so layout stays pixel-identical. Measure policy, composite key hashing and the surrounding composition code stay as they are. A test should check that the resulting modifier equals what PaddingKt.padding produced before for the same inputs.